On a device without Wi‑Fi (or without a mobile radio), a connectivity broadcast makes the start screen's network receiver crash, because it assumes both network types report info. Such devices should handle connectivity changes normally, and the app grid must keep its expected contents.

The network receiver in StartActivity asks ConnectivityManager for the Wi‑Fi and mobile NetworkInfo and calls isAvailable() on both directly. On hardware that lacks one of those radios, getNetworkInfo returns null for that type, so the receiver throws a NullPointerException. I plan to guard each check with a null test so that a missing type just counts as unavailable. The existing isNetworkAvailable confirmation through the active network stays as the second step. Once the receiver survives, it may schedule a delayed load while the first loader is still fetching. That would make two loaders append to topApps and moreApps. So each loader's result clears both lists before it parses, and the later response replaces the entries rather than duplicating them.

For the test, I extend the existing StartActivityTest flow after the grid has loaded. I set the shadow ConnectivityManager's Wi‑Fi info to null, send CONNECTIVITY_ACTION, and idle the main looper. The test should pin down two things: that the receiver does not crash, and that the grid adapter still reports 8 items, so no entries are duplicated.